The photo screen builds its camera and gallery intents with a raw integer flag and checks the Android version against a bare number. Nobody reading it can tell what the flag does or which release the check targets. The values should read as the platform's own names, with exactly the same runtime behaviour for taking or picking a photo.

Both the camera intent and the gallery GET_CONTENT intent call setFlags(8388608). That value is 0x800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so I'm writing that name instead. The FileProvider branch for the capture output is gated on SDK_INT >= 24, and 24 is Build.VERSION_CODES.N, which the log message "SDK >= N 24" already hints at. I keep setFlags rather than switching to addFlags. These are compile-time constants with the same values, so the camera and gallery flows behave exactly as before, including the >= comparison.

The same cleanup applies elsewhere. AlarmReceiver's notification-channel check on 26 becomes VERSION_CODES.O. TextActivity's showSoftInput(…, 2) becomes InputMethodManager.SHOW_FORCED. MyWorksActivity's resultCode == -1 checks become RESULT_OK, which also makes its explanatory comment unnecessary. Other screens probably still have similar literals and should get a quick search. A test only needs to pin down that the flags and version branch are unchanged: both intents carry FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and the FileProvider URI is used from N upward.